AdminController is hard to read and maintain. Several handler methods are named after something other than what they do. For example, the `/deleteDocket` handler is called `startDocketReaders`, and the `/deletekeepalive` handler is called `dockdoor`. Fields and locals carry misleading names, such as the `facilityService` repository, a `facility` variable that actually holds a description, and `value` for a rule description. There are also leftover variables and an import that nothing uses.

I want the controller tidied so that names match their meaning and dead code is gone. Nothing should change for clients: every endpoint, request parameter and response stays exactly as it is today.

Right now AdminController works, but its names fight the reader. The handler mapped to `/deleteDocket` is called `startDocketReaders`, and that same name is also used for a different endpoint in DocketController. `/deletekeepalive` is handled by a method called `dockdoor`, and `/salStopDocket` by `StopSal`, which has an uppercase first letter. The injected `FacilityRepository` field is called `facilityService`, which suggests a service layer that isn't there. In `syncreadpoint`, the description pulled from the JSON is stored in a local called `facility`, and the `ChannelReadPoint` is stored in one called `location`. `saveFacility` takes the device type under the name `id`. `addRule` calls the description `value`. `rulesConfDel` calls a numeric rule id `name`. Someone scanning the class gets the wrong idea at almost every one of these spots.

My plan is to rename to match meaning and leave the wiring alone. Endpoint paths come from the `@RequestMapping` values, and parameter binding uses the explicit names in `@RequestParam("...")`. That means I can rename Java method names and parameter names freely without changing the HTTP contract. The autowired repository is most likely injected by type, so renaming the field to `facilityRepository` should be harmless, provided only one `FacilityRepository` bean exists. That is worth a quick check. In the auto-close path I'll rename `tmp` to `newDocket`, because it is the generated "VPS"+counter docket passed to the readers and to `SendFeed`. I'll also rename `Tcount` to `count`.

The second half is dead code. In the salvage/report-style methods, `qty` and a UTC `Calendar cal` are set up and never read. The same is true of `order_no`, `start_date` (assigned from `rs.getStartTime()` in the loop), `sessionsid`, and one `JsonArray jArray` built before `setSessionid`. In the restart loop, `readPoint`, `ordernum` and an extra `tmp` are computed and then ignored. In the other `ordernum` spot, the value is also never used. Once both `ordernum` locals are gone, the `RandomStringUtils` import has no users, so it goes too. I'm keeping the `Calendar`, `TimeZone` and `Date` imports for now. I'd expect them to still be used elsewhere in the class, but the compiler will tell me if any become unused.

The main edge case is side effects in the code I delete. The getters (`getStartTime`, `getSessionid`, `getReadpoint`) are probably plain accessors. `RandomStringUtils.randomAlphabetic` and `Calendar.getInstance` have no observable effect. Computing "VPS"+counter only reads `counter` and does not increment it. The increment happens separately, and I'll leave it alone. I also need to make sure that inside the auto-close block, `newDocket` is declared in separate scopes, the try block and the later per-key section, so the two declarations don't clash. In that same section, the `readPoint` local that holds the `code` value stays, because it is used.

These renames only touch Java identifiers, but anything that calls these controller methods directly, such as tests or other beans, would break at compile time. I'll look for such callers. The related controllers (DocketController, SummaryController, MultipleDocketsController) are getting the same kind of cleanup alongside this, with the same rules: mapping values and request-parameter names stay as they are.

For verification, the build must compile cleanly, and the existing tests should pass without changes. A useful test would post to `/deleteDocket`, `/changeFac`, `/addRule`, `/rulesConfDel`, `/deletekeepalive` and `/salStopDocket` using the existing parameter names. It should confirm that each one routes, binds and returns the same redirect or body as before. In particular, it should check that `/changeFac` still resolves the device type and saves the facility, and that `syncreadpoint` stores the JSON `description` as the read point's description.